Two problems with the range (范围) setting. Opening it when the stored radius is under a kilometre, such as 500, and confirming without editing should keep 500, and the field should show "500". Also, if the user confirms a new range and presses back before the save finishes, the new value, for example 8 entered meaning 8000, is still applied and the map stays on top. Neither case should lose or change the user's setting.

The range field seems to work in kilometres: typing "8" should end up as a stored radius of 8000. A radius that isn't a whole kilometre, like 500, probably doesn't survive that conversion. It gets shown wrongly and then written back changed when the user simply confirms. Whatever I do about the display, confirming an unedited field must store exactly what was there before, so I'll compare against the stored value rather than only re-deriving it from the text. The second case follows the theme of the account flows: the reply to a save can arrive after the user has left the screen. The result handler must still update the current user through Common. It must not touch views or navigation that no longer belong to it, so MapFragment stays on top.

I'll add two tests to ProfileJobsTest. The first seeds a user with setCalnoRexRadius(500), opens "范围", asserts the EditText reads "500", confirms, waits for MapFragment, and asserts the radius is still 500. The second types "8", confirms, calls onBackPressed at once, waits until the radius becomes 8000, and checks that MapFragment is on top.